Several problems on the customer add form. Lookup-driven list boxes show at most ten entries, so categories with more values cannot be fully chosen from. Saving without a cooling-off-right choice, or validating without a company type selected, throws a null pointer error instead of failing cleanly. NPWP and its registration date are currently mandatory but should be optional. A non-numeric tax rate is not caught during validation. The form should list every lookup value, tolerate the missing selections, stop requiring NPWP, and reject tax rates that are not numbers.

Right now renderListboxLookup asks LookupEngine.loadLookupList for the category with the arguments 0 and 10, and the method's Javadoc says the same. Those arguments are probably a start offset and a maximum count, so any category with more than ten details is silently cut off in the listbox. The fix is to keep the offset at 0 and pass Integer.MAX_VALUE as the count. That leaves the engine's signature alone, and I don't have to look for an "unpaged" variant that may not exist. Lookup categories are small reference tables, so loading all of one is fine. The Javadoc needs to change to say there is no limit on the entries.

When the account info is copied onto the customer, the code calls rgrCoolingOffRight.getSelectedItem().getValue() with no check. If the user never touches the radio group, that throws. I'll set the cooling period flag only when an item is selected. When nothing is selected the customer keeps whatever value it already had, probably its default. The validation routine has the same kind of problem with cmbCompanyType. It reads getSelectedItem().getValue() and getLabel() to drive the identification and document checks, and those checks depend on the company type. With nothing selected, returning false from the validation straight away is the honest result. Adding a separate empty-combobox error message would mean new labels and more than this fix needs. The field checks above that point have already run and set their own error labels.

NPWP becomes optional. I'll drop the isEmptyTextbox check on txtNpwp and the isEmptyDatebox check on dbRegDateNpwp, together with their flag updates. I still need to look at whether errNPWPEmpty and errRegDateNPWPEmpty are reset or shown elsewhere, so they don't keep showing a stale "required" message. The domicile rules that come right after are not touched.

For the tax rate, the value is probably turned into a BigDecimal later, when the customer is built. A non-numeric entry would then blow up at save time and never appear as a validation failure. I'll add a check after the email check: if txtTaxRate has a value that isn't blank after trimming, try to build a BigDecimal from it and set flag to false on NumberFormatException. An empty tax rate still passes, because the field isn't mandatory. Putting the check before the comment that says the label reflects only the field checks above means a bad tax rate counts as a field failure.

Tests should cover several cases. A lookup category with more than ten details should fill the listbox completely. Saving with no cooling-off radio selected should not throw and should leave the flag unchanged. Validation should pass with an empty NPWP and registration date. Validation should fail for a tax rate such as "abc" and pass for "11.5" and for an empty field. Validation should return false, not throw, when no company type is selected.